The reply screen (the fragment that opens when a user replies to a comment) no longer builds against the reworked shared pieces it depends on. Those pieces are the list-page base class, the generic presenter, the comment model, the chat input panel and the toolbar delegate. Sibling screens such as search and publish-list are being brought in line with the same rework. The reply screen needs the same treatment, with no visible change in behaviour. It should still show the "@name(floor)" reply hint, send replies to the correct top-level comment, and keep the praise button in the toolbar working.

Right now ReplyFragment talks to its collaborators through Java-style accessors. It calls getPresenter().setComment/getComment and comment.getName(), getMReplayIndex() and setImgsSmall(). On the input panel it calls setReplyCommentId and setReplyHint, and on the toolbar delegate it registers the praise handler through setOnClickRight. It also declares createPresenter() as an override returning a raw Presenter. The shared RoleFragment is now a Java class whose only presenter hook is the abstract getPresenter(). Presenter is generic, and PublishListFragment already overrides getPresenter() with Presenter<*>. So the override on createPresenter has nothing to override, and the raw Presenter type no longer matches.

I keep createPresenter as a plain function returning Presenter<*> that delegates to getPresenter(), the way SearchFragment does, rather than deleting it. I still need to check whether anything calls it. The comment model, the input panel and the toolbar delegate now expose Kotlin properties. So comment, imgsSmall, name, mReplayIndex, topicKey, replyCommentId and onClickRight become property reads and assignments. The one call that is not a simple accessor is the reply hint. The panel now takes the "@name(floor) " string through setHintAndPrefix, still with the true flag, so the prefix behaviour should carry over. I should confirm that this method really does what setReplyHint did before.

The behaviour must survive the rework unchanged. When top_floor_comment_id is greater than 0 the reply goes to that id, otherwise to comment_id. The floor label uses mReplayIndex. At -1 it is replays.size + 1 floors, or the main-floor string when replays is empty. At exactly 1 it is the main-floor string. Any other value uses the index itself. A guest with the default name is shown with the guest hint string. imgsSmall is reset to an empty list before the hint is built.

Some edge cases are worth keeping in mind. onCreate casts the serializable argument straight to CommentInfo, so a missing argument fails there and not later. onActivityCreated guards on comment being non-null, but onViewCreated reads comment.name and praiseCount without that guard. I won't change either path here; this is a type and API alignment only. The praise callback still reads the topic key from the presenter's comment and the id from the local comment, which are the same object.

Other files move with this. SearchFragment and PublishListFragment follow the same pattern, and CommentInfo, ChatInputPanel, ToolbarDelegate and the presenter need the matching properties. A test should pin down the reply target: top_floor_comment_id when it is positive, comment_id otherwise. It should also pin the hint text for mReplayIndex of -1 with empty and non-empty replays, for 1, and for a plain index, and the guest-name substitution. Finally it should check that the toolbar title is the reply string followed by the commenter's name.